The registration walk-through in the account jobs test picks a head image and then goes straight on to fill in the form. It never checks that the picked picture actually appears in the head-image view, and the later steps can run before it loads. The test should confirm the picture shows up, reliably, before continuing.

In the registration flow, pickHead(reg) hands the screen a picture, and the test then moves on to fill, the agreement switch and submission. Showing the picture in ivHeadImg probably means decoding a real bitmap and setting it asynchronously. Under Robolectric's default graphics, decoding is a stub, so the check I want would not exercise real image handling. So I run the whole test class with native graphics through @GraphicsMode(GraphicsMode.Mode.NATIVE). Setting it per class, not per method, keeps the other account jobs on the same rendering path.

To pin the behaviour down, right after pickHead I wait until the ImageView's getDrawable() is non-null, using the existing waitFor helper rather than a fixed sleep or an immediate assert. An immediate assert could race the load. The wait also makes sure the later fill and submit steps see the head image in place. The check only asserts that some drawable is present, not which one.